When the time-slot request comes back with a non-200 status, the user gets a "no time slots" toast, but the progress dialog keeps spinning. Also, a successful response with no slots list crashes the app. The dialog should be dismissed on failure, and a missing slots list should be handled gracefully.

Today, in onSuccess of OpenBottomSheetTimeSlotCallback, a statusCode other than 200 only calls activity.showToastLong("No time slots are available !!"). Nothing hides the progress dialog, so the user sees the toast while the spinner stays up. The comment above even records this as intended, so I'm updating it along with the code. The fix is to call activity.hideProgressDialog() right after the toast. The bottom sheet itself stays open as before. Where the success path dismisses the dialog, and whether the error path in NetworkCallback does, still needs a look.

The success branch loops over t.data?.slots!!. That throws if data or slots is null even when the status is 200. Swapping to orEmpty() makes the loop run zero times in that case, and the clear() before it still runs. Whether an empty list needs its own message is left for later. Tests should check that the dialog is hidden on a non-200 status, and that a 200 response with null data or null slots does not crash and leaves TimeValueArrayList empty.